The activity-result handling in the profile/avatar screen and the VIP screens compares result codes against bare numbers such as 0 and -1. This is hard to read and easy to get wrong. The checks should use the platform's named result constants, with behaviour unchanged.

In TabMyActivity's onActivityResult, the camera branch (REQUEST_CODE_GETIMAGE_BYCAMERA) and the gallery/crop branch (REQUEST_CODE_GETIMAGE_BYSDCARD or REQUEST_CODE_GETIMAGE_BYCROP) each guard on resultCode != 0. Zero is RESULT_CANCELED, so the intent is "anything except a cancel." The camera branch then starts the crop, and the gallery/crop branch uploads. Writing RESULT_CANCELED keeps exactly that meaning. I keep the != form and don't narrow it to == RESULT_OK. That narrowing would drop custom or first-user result codes, which would be a behaviour change rather than a readability fix.

The VIP activities have the same pattern. VipFoodMenuActivity, VipCardSpecialofferActivity and VipCard_PersonInfo compare against -1, and the latter two call setResult(-1). Those become RESULT_OK, including the setResult calls, so callers still receive the same value. Because the constants equal the literals, nothing observable changes. The only check worth making is that each screen still proceeds on success and ignores a cancel.